The portal screen and the types it depends on carry names that say nothing about what they are. A parsed server screen is an "ItemGroup" whose widgets live in "objects", whose soft keys live in "layouts", whose action chains live in "children", and whose focus target is "kind". A soft key is a "MessageHolder" with "getNumber", "getBuffer" and "isClosed". The screen interface is "MenuScreen". Reading or fixing this code means translating every name in your head. The screen handling should read in domain terms, soft keys, widgets, focus, action chains, with no change in behaviour.

The portal screen takes server messages and, for message type 1, calls parseScreen on the UI loader to build a full screen. It copies the label into screenName and replaces registeredActions with the parsed vector. It clears mainPanel and adds each soft key, clears the component list and adds each widget, then selects the focused control by id. For message type 2 it parses an incremental screen. It merges new action chains that are not already registered, inserts new widgets after the anchor given by the label, and adds soft keys whose widget id does not already match one in mainPanel. The logic is fine. The vocabulary is the problem: ItemGroup.kind is really a focus id, layouts is an array of soft keys, children is a Vector of int[] action chains, and MessageHolder is a soft-key button.

I rename the concepts across the project rather than adding comments or wrapper accessors. Wrappers would leave two names for one thing. The parsed-screen holder becomes ScreenLayout, with widgets, focusId, softKeys, label and actionChains. Its constructors keep the same parameter order as before, so each construction site only needs the type name changed. MessageHolder becomes SoftKey, with withTextAndAction, getAction, getWidget and isDisabled. MenuScreen becomes AppScreen, and ItemPacket, the portal request sender built from the screen width, height, the PORTAL_EP byte and the table id, becomes PortalRequest. In this file the changes are mechanical. The back and delete keys built with strings 78 and 83 and actions -2 and -5 keep their values. The focus lookup switches to screen.focusId. The duplicate-soft-key check compares getWidget().widgetId against msg[3]. The local variable msgHolder in the button loop can stay as it is. It is harmless, and touching it is outside the rename.

Nothing here should change behaviour. The null checks on the incremental layout stay the same, just under the new field names. That matters because parseScreen with false can leave any of the three parts absent. The full-screen path still assumes softKeys and widgets are non-null, exactly as before. The isDisabled rename is the one that needs care. It has to be the same boolean that isClosed returned, not an inverted meaning, or key handling elsewhere flips. I need to check every caller of isClosed when I rename it.

Other code has to move with this. GameScreen implements the screen interface, holds back and delete keys, reads layout.widgets and layout.focusId from loadState, and takes SoftKey[][] in setPanelKeys. PokerTableScreen declares its many buttons as the soft-key type. Its option handlers LabelledItem and InturnHandler get clearer names, CheckOption and CallOption. UiLoader's parseScreen and loadState have to return the new type. SoftKeyMenu's add and getItem, and every other implementer of the screen interface, probably need the rename too. I should search the whole project for each old identifier, since the Java ME target gives no reflection-based breakage to worry about.

Some edge cases need a look. The focus-id attribute is a list position, according to the existing test comment, not a widget id. The new name focusId must not tempt anyone to reinterpret it. The incremental merge compares int[] action chains by content, and that code stays as it is.

For tests, the existing parse-format test should only need renaming. It should still assert the label, a focusId of 3, eight widgets, one soft key with text "Save", action 81, widget id 19 and isDisabled true. If those same values pass under the new names, the rename preserved behaviour, including the isClosed to isDisabled mapping.